Two things go wrong in the exercise screen of a paper. If I tap 收藏 on a question and swipe to another page before the server replies, the result does not reliably land on the question I tapped. This holds when I swipe to the next question and also when I swipe back to the start page, which shows no question. The label and the server's favourites should both reflect the tapped question. Separately, an error report whose description contains a quote (for example 答案应为'B') should reach the server intact and be confirmed with 提交成功.

The paper tests already cover opening 2018年会计基础真题, starting it with 开始答题, and sharing q6. Nothing covers what happens when the page changes while a favourite request is in flight, or what a report description containing punctuation does to the correction request. My guess is that the favourite reply handler looks up whichever page the pager is on when the reply arrives, not the question that was tapped. It probably also builds the correction request in a way that a single quote breaks. I still need to read the exercise activity and the recovery dialog's submit path to confirm both.

The fix I want is to capture the question at tap time and apply the reply to that question, whatever page is showing. Re-reading the current item on reply is the shortcut the code invites, and it is exactly what fails here. On the start page there is no question at all, so the handler must not assume the visible page holds one. For the report, the description should go through a real serializer or encoder rather than being pasted into a string.

In the favourite test, the ordering has to be deterministic. Under Robolectric, the swipe happens before the looper runs again, so it always comes before the reply. The test taps 收藏 on q6, moves to item 2, and settles. It checks that the page it landed on still reads 收藏, then returns to item 1 and expects 已收藏. It also asks the backend, through a collected helper, that p1002/q6 is favourited. It then repeats the toggle while swiping to item 0, the start page, and expects 收藏 on q6 and nothing stored. This pins down both the wrong-target case and the no-question case.

For the report, the test opens the recovery dialog through iv_recovery, picks 答案, types a description containing quotes, submits, and expects the 提交成功 toast. It then scans the questionCorrections table for a row whose errorDesc equals the exact string. I compare through JsonPrimitive equality so that rows without errorDesc do not throw. The test asserts that questionId is q6 and errorType is 03. It removes the row right after finding it, before the field checks, so a failing field assertion does not leave the row behind for other tests.

Related outline work adds a test elsewhere that a lesson listed after a chapter quiz still plays when tapped. That is separate from these two paper fixes, apart from sharing the same backend fixtures.